The BLE manager has several lifecycle bugs. init() always reports failure, even when setup succeeds. Advertisers can be built with no listener, so their callbacks are lost. disableGattServer() leaves an open GATT server in place whenever Bluetooth is reported unavailable. Running setup more than once registers the airplane-mode receiver again each time. tidyUpPeers() swaps in a new peer map, so any map a caller got earlier from getPeers() ends up empty. Setup, teardown and the peer view should all behave consistently across repeated calls and state changes.

The first bug is simple. In init() the flag `result` starts at false and is then combined with `&=`, so whatever _init() returns, init() returns false. Any caller that checks the result treats a good init as a failure. Starting the accumulator at true fixes this. It also keeps the `&=` style, so later steps can be folded in the same way.

The advertiser paths have a different problem. Both advertiser-building methods and _getAdvertiser() pass the field mAdvertiserListener straight to the builder. The scanner and GATT listeners go through lazy getters such as _getScannerListener() and _getGattListener(), which create the object on first use. The advertiser listener has no such getter. If nothing has assigned the field yet, and I still need to check where it is set, advertisers get a null listener and their callbacks vanish silently. I could construct it eagerly in the constructor, but following the existing lazy-getter pattern keeps the three listeners consistent. It also means every advertiser shares one listener instance. All three call sites should use the new getter, so none of them reads the raw field.

disableGattServer() returns false as soon as getAvailable() is false. That is exactly the case where teardown matters most: Bluetooth has gone away, for example through airplane mode, but mGattServer is still held. The early return should apply only when there is nothing to close, meaning the server is null and the adapter is unavailable. The rest of the method then has to tolerate running while the adapter is unavailable. I need to check that it does not touch adapter state that throws in that case.

The setup path that calls enableGattServer() and lazily builds mScanner also creates and registers an AirPlaneModeBroadcastReceiver on every run. Repeated setup stacks up receivers, so each airplane-mode change is handled several times, and only the last instance is tracked in the field. Guarding on the field being null matches how mScanner is already handled. There is one edge case: whatever unregisters the receiver must also set the field back to null. Otherwise the guard would block re-registration after a teardown, and I need to verify that.

tidyUpPeers() builds a map of peers that are connecting or connected, disconnects the others, clears mPeers, and then reassigns the field to the new map. The existing comment already admits the effect: a map returned earlier by getPeers() is the old object, which has just been emptied. The better fix is to refill the same map in place, clearing it and then calling putAll, so references held outside stay valid. I wrap the whole rebuild in synchronized (mPeers). Iterating a synchronized map needs the lock, and other threads should not see the brief empty state between clear and putAll. One risk is that peer.disconnect() now runs while the lock is held. If a disconnect callback on another thread touches mPeers, it will block until the tidy-up finishes. Same-thread re-entry is fine because the lock is reentrant. Other places that iterate mPeers should probably lock on it as well.

Tests should pin down several behaviours. init() returns true when _init() succeeds. Every advertiser built gets the same non-null listener. disableGattServer() closes an existing server while getAvailable() is false, and still returns false when there is no server. Running setup twice registers the airplane-mode receiver only once. A map taken from getPeers() before tidyUpPeers() still holds exactly the connected and connecting peers afterwards.